The framework's util package offers several one-shot delay timers under different names: DelayedAction, DelayedTask, PollTimer, ValueTimer, Scheduler, DelayTimer, TimeoutTimer and ScheduledTask. Each wraps a ValueListener and fires it once after a delay, and can be cancelled or rescheduled. Callers pick a name more or less at random, so reading the code means checking every time whether two timers really behave differently. We want one delay-timer type used everywhere in the framework, the app and the tests. Existing behaviour must not change: timers still fire once, can be cancelled, and a rescheduled timer still replaces the pending run.

In this editor, animationTimer holds whichever close action belongs to the layer that is open. That can be a TextEditDone, a RollerScrollDone, a PriceInputCallback or an OnSaveDone. Before a new one is assigned, the old one is cancelled if it exists, so a stale close cannot fire later. The field is typed as DelayedAction. Other files reach for DelayedTask, PollTimer, ValueTimer, Scheduler, TimeoutTimer or ScheduledTask for what looks like the same job. The shared tests treat several of these the same way, with schedule, cancel and isPending, so the many names probably say nothing about real differences.

I am moving everything onto one type, DelayedCallback. For this file that means changing the import, the animationTimer field type, and the four places that construct it. The cancel-then-replace logic stays exactly as it is. I am not adding aliases or subclasses that keep the old names alive, because those would carry the confusion forward. The exception is FrameScheduler, which already extends a timer for its own purpose; it can simply extend the single type.

Other call sites use calls other than schedule. HttpConnection calls start(20 * 1000L), and some callers pass a payload such as schedule(30, "first"). So the unified type has to support every call form these callers actually use. I still need to check that DelayedCallback offers all of them, and that cancel, and then constructing a fresh instance, behave the way this file expects. The remaining callers need the same rename. The test should pin down three things: a timer fires once with its payload, a cancelled timer never fires, and a rescheduled timer fires only the newest payload.